Delayed steps in the letter quiz can fire after the quiz screen has gone away. A step should only continue while the quiz view is still alive. The quiz screen also needs access to the app's purchase state, so that other parts of the quiz flow can consult it.

LetterQuizFragment holds its state in public fields: category, themeHelper (an AudioPlayer) and letterRange. It also has a quizContainer view. No accessor says which view decides whether a delayed step may still run. Any posted step would have to reach into quizContainer directly, and nothing signals that this view is the liveness anchor. I'll add a final accessor that returns quizContainer and document that a delayed step continues only while this view is alive. Callers then check one agreed view rather than guessing. The container is probably null or detached before the view exists and after it is destroyed. Callers must treat both cases as "stop", not dereference blindly.

I'm also adding a PurchaseManager field. Where it gets assigned, probably during setup, still needs a look, as do the delayed-step classes that should switch to the accessor. A test should post a delayed step, destroy the fragment's view before the step fires, and assert that the step does nothing.